This file defines its own internal stringResource composable that only forwards to the Compose library function of the same name. The shadowing wrapper adds nothing, so screens should call the standard Compose stringResource directly and the duplicate should go away.

Right now the file declares an internal composable stringResource(id, vararg args) whose body just calls androidx.compose.ui.res.stringResource(id, *args). It has the same name and shape as the library function and behaves the same. The risk is in where it sits: code in this package picks up the local one through same-package resolution, so readers can't easily tell which function runs. I'm deleting the wrapper instead of renaming it, because renaming would keep a pointless layer.

Files that used the wrapper without an import will stop compiling. Each of them needs an import of androidx.compose.ui.res.stringResource. That covers this file, which still calls it, and the promo screen file that works with ViewLogsOnDesktopPromoUiState. I'll search the package for any other unqualified callers. Since behaviour shouldn't change, a test only needs to confirm that formatted strings with arguments still render the same text.